In SettingButton's drawing code, the helper and variable names say the opposite of what they hold. The method named for the "title layout" actually produces the text sizes for both the title and the description. The one named for the "description layout" produces the baselines for both. In onDraw, an array called titleY holds sizes and one called descriptionY holds baselines. Anyone adjusting where or how large the text is drawn is likely to be misled. The names should describe what the values are, and what gets drawn must stay exactly as it is today.

Right now onDraw fills two three-element float arrays through two private helpers. computeTitleLayout writes height times titleRatio and height times descriptionRatio, which are the text sizes for the title and the description. computeDescriptionLayout writes height times titleYRatio and height times descriptionYRatio, which are the baselines; its comment says a 100 pixel height gives 40 and 90 by default. The arrays are then used as titleY[0] and titleY[1] for fitTextSize, and descriptionY[0] and descriptionY[1] for drawText and the edit-mode debug lines. The code works, but every name suggests a split by "title versus description". The real split is "size versus baseline", and each array covers both texts. The doc comments already say this, so the names are the only thing out of step.

I will rename the helpers to computeTextSizes and computeBaselines, and the locals to textSizes and baselines, so that every call reads naturally. An alternative the code half suggests is to regroup into one title helper and one description helper, each returning a size and a baseline. That would be a larger change that alters how the ratios are paired, just to fix naming. A rename keeps the same computations, the same call order and the same indices. The arrays stay three elements long even though only two slots are used; I'm not changing that here. Both helpers are private, so no outside callers should break, but I still need to check that nothing else in the project refers to the old names, for example through reflection or in comments.

Since behaviour must not change, a test should pin the drawn output. At a known height, the title and description should be drawn at the baselines derived from titleYRatio and descriptionYRatio, with their sizes fitted from titleRatio and descriptionRatio. The description colour override should still apply only when descriptionColor is not -1.